On the customer expand screen, each filter opens its options popup over a see-through backdrop that a tap dismisses, but picking an option does nothing useful. Choosing a carrier such as 电信 should narrow the results: the app should send that carrier's code with the query, and only matching targets should appear. Without this, the filters are only for show.

Today the filter popups on the expand screen open and close, and filtersShowTheirOptions only checks that every popup shows and that a tap on its backdrop dismisses it. Choosing an option probably is not wired into the query. As a result, the search sent after typing a number into R.id.a6v and pressing R.id.a6w does not carry the carrier selection, and every target comes back. I need the option click to record the chosen carrier's code and include it in the request. The screen should then show only the targets that match. The other files behind this, such as the fake backend the ChainSteps tests run against, still need a look to make sure they filter on the code.

The test should drive the real path rather than set state directly. It clicks the carrier filter R.id.a71, takes the latest PopupWindow from Robolectric, and clicks the parent of the "电信" text, because the label itself is probably not the clickable view. Then it types 13900000002 and searches. It waits until 18900000021 appears and asserts that 13900000022 is absent. That pins down both that the code is sent and that the results are filtered, not just that the option looks selected.